The suit list download's success callback is typed against interface and snapshot names that are unclear and do not match the standard Firebase Storage and Play services task types. It should be written against the ordinary success-listener contract for a file download so it builds against the real SDK and reads clearly.

Today SuitDownloadSuccessListener implements b.i.b.a.f.g parameterised on com.google.firebase.storage.c_2.a_2, and its onSuccess takes that a_2 snapshot. I can't tell what those names stand for beyond their role: a success callback for a file download. The body reads the downloaded temp file through fragment.readText, then caches the list, records today, and parses from the cached copy, in that order. I want only the type contract to change, to OnSuccessListener with FileDownloadTask.TaskSnapshot, and leave the body and its ordering exactly as they are.

This cannot be done in isolation. SuitFragment still needs to get its storage reference from FirebaseStorage.getInstance(), call child and getFile, and attach listeners through addOnSuccessListener and addOnFailureListener. The other download listeners for templates, symbols, backgrounds and stickers use the same unclear types, so they move too. StickerListListener's failure method becomes onFailure. SuitReadFailureListener probably needs the same treatment, which I still need to check. A test should confirm that a successful download still caches, stamps and parses the suit list in order.